The particle engine misbehaves when effects are added from another thread while it runs, and when a particle fails to draw. Adding an effect during a tick can break the worker's pass over the holders. A particle that throws part-way through drawing can leave the caller's canvas with an extra save on its stack, or throw again from the error log. An early return from drawing leaves the caller's Paint at some particle's alpha. Releasing a holder that has several bitmaps also stops partway. Drawing and releasing should leave the canvas, the paint and the holders in a clean state.

Today `holder` is a plain ArrayList shared by three parties without locking: the worker thread that advances each ParticleHolder, the drawing code, and whoever adds effects. Drawing copies it into `phDraw` first, but the copy constructor still iterates the live list, and the worker walks `holder` directly. An add from another thread can therefore change the list under either of them. `runEngine` is a plain boolean that the worker loop and the draw loops read to decide whether to stop. Without `volatile`, a write from another thread is not guaranteed to become visible to those loops.

I want `holder` to be a CopyOnWriteArrayList. Adds are rare and reads happen on every tick and every frame, so copying on write fits this use. Snapshots and index walks then see a consistent array, and the existing `phDraw` copy keeps working unchanged. Wrapping every access in a lock would also work. It would make drawing contend with the worker, though, and the class comment already describes a lock-free snapshot design. `runEngine` becomes volatile so that a stop request is seen promptly.

Both draw paths call `c.save()`, set alpha and transform, draw, then `c.restore()` inside a try. If the draw throws, for example from a holder whose bounds are null, `restore` never runs and the caller's canvas keeps an extra save. I will record `c.getSaveCount()` before the loop and call `restoreToCount` on it in each catch, so a failed particle leaves the canvas as it was before that particle. The first path also logs `ex.getMessage()`. For many exceptions, NullPointerException among them, that message is null, and Android's Log rejects a null message by throwing. The throw would then escape the catch, so I will substitute "Unknown error" when the message is null.

The draw loops also return early in several places: when a holder's `particles` is null, when that check itself throws NullPointerException, and when `runEngine` turns false mid-draw. Each of these returns while `p` still carries the last particle's alpha. The normal end of the method probably restores `paintAlpha`, which needs a check. Either way, every early return should call `p.setAlpha(paintAlpha)` first. I am keeping the documented rule that a holder with no particle list ends the whole draw.

In the release code, the loop over `bitmap_array` sets the whole array to null on its first pass. The next pass then reads `.length` of null, which throws inside the surrounding try. The rest of that holder's cleanup, probably including clearing its particles, is skipped. The intent is clearly to null each element, so the body should assign `bitmap_array[j]`. The bitmap manager has a matching guard that tests `bitmaps` where it means `resource`, and its animation thread faces the same removal race. Those are being handled alongside.

Tests should pin down three behaviours. First, drawing an effect whose bounds are null leaves `canvas.getSaveCount()` unchanged and does not throw out of `drawEffects`. Second, releasing through `empty_variables` after adding a holder with two bitmaps empties that holder's particles. Third, ideally, an early return leaves the paint's alpha where the caller set it. Effects are filled on the worker thread, so the tests need to wait a bounded time for the particles to appear before acting.